In the adopt-vitality task list, two places decide whether a task is still unfinished by comparing its status to a bare 0. That hides what the number means and can drift from the named status values used elsewhere. Readable, consistent checks are wanted, with no change in behaviour.

Two places test the unfinished state with a literal 0. The row-binding code checks rewardsTaskBean.getStatus() == 0 to pick the primary text colour, the adopt button background and the start-task click listener. getButtonStr does the same before switching on taskId, where case 1 gives "去邀请". The comment beside the binding code already describes status 0 as "starts the task", so the number carries meaning that the code does not name. I plan to compare against ADOPT_TYPE_UNFINISHED, the unfinished-status constant this class probably already has. I still need to confirm that it equals 0. If it doesn't, this becomes a behaviour change, not a cleanup.

I will leave statuses 1 and 2, which claim the reward, and the fallback that clears the listener exactly as they are. A test should confirm that a status-0 task still gets the primary-coloured adopt button with a start action. It should also check that getButtonStr(1, 0) still returns "去邀请".